In the IP filter service, the local variable holding a chain's lifetime is named `sipLifeTime`, although the code handles chains of whatever `appType` is passed in. The misleading name suggests SIP-only behaviour. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the service looks up the first chain for `appType` through `netIpFilterChainDao.getChainsByType`. If one exists, it reads that chain's lifetime into a local called `sipLifeTime` and passes it to `setChainLifeTime` along with the protocol and destination port. If none exists, it falls back to `DEFAULT_EXPIRY_TIME`. Nothing in the branch is tied to SIP, since the value comes from whichever chain type was requested. The name is probably left over from an earlier, narrower use, and it invites readers to assume SIP-only handling.

I'm renaming it to `lifetime`, which matches the `getLifetime()` accessor it comes from. I'm not calling it something like `chainLifetime`, because the surrounding code already makes the chain context clear. This is a rename of a single local variable inside one branch, so no callers, signatures or tests need to change. Existing tests should pass unchanged. I'm doing similar naming cleanups in other files at the same time.